This fragment, and several others in the live and core modules, call null-check and lateinit helpers through an `Intrinsics` class in the `z.s.c` package, using one-letter methods such as `b`, `f` and `n`. Nobody can tell from reading what those calls check or throw, and the dependency on that package is unclear. I want these call sites to use the standard Kotlin runtime `Intrinsics` helpers under their real names. Runtime behaviour must stay the same: the same values are checked, with the same names in the messages.

Right now the fragment imports `z.s.c.Intrinsics` and calls it in three ways. `Intrinsics.b(value, "name")` runs on views returned by `findViewCached`: `vNslParent` before sharing, and `vRvFortune` twice before setting the layout manager and adapter. `Intrinsics.f(value, "name")` runs at the start of `showMonthFortuneShare` on `date` and at the start of `showMonthShare` on the bean. `Intrinsics.n("mMonthRecordBean")` is called, followed by `throw null`, on every branch where the month record bean was never set, including the fallthrough at the end of `showMonthShare`. The meaning only becomes clear from the argument strings. The single-letter names say nothing, and it is unclear why the helpers live in that package at all.

The same pattern appears in other files. Some use `z.s.c.p` where this one uses `z.s.c.Intrinsics`, some use `z.s.b.Function2` or `z.s.b.r`, and one uses `z.l` where `Unit` belongs. So this fragment is one call site in a wider cleanup. It has to follow the same mapping as the rest, or the codebase ends up with two spellings for the same helpers. The mapping, judging by the argument shapes and the other files, is this: `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`.

I keep every call site and every string argument exactly as it is and only switch the import and the method names. One alternative is to drop the checks and rely on Java's natural NullPointerException. Another is to replace them with `Objects.requireNonNull` or hand-written `if` checks. Either would change the exception types and messages that the rest of the Kotlin-facing code expects, so I prefer a rename with no change in behaviour. The `throw null` after each uninitialized-property call stays as well. The helper always throws, but the compiler cannot know that, so the statement keeps each branch terminating for the compiler, and I leave that control flow alone.

A few details need care. The `mMonthRecordBean` calls sit in nested else branches and in one fallthrough at the end of `showMonthShare`. By that point `items` has already been cleared, and the existing comment says so. I do not reorder anything around that. Each check on a `findViewCached` result still throws if the view id is missing from the layout, exactly as before. It is probably worth confirming which Kotlin runtime version the project bundles. Newer versions deprecate the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` forms, though they still work. Other files in the same cleanup use these same names, so staying consistent with them matters more here.

Beyond this fragment, the remaining references to the `z.s` packages need to be updated the same way. Once nothing refers to that package, I should check whether it is still needed in the build at all. That check belongs to the wider cleanup, not this file.

A test should pin down the unchanged behaviour. Calling `showMonthShare` with a null bean should throw the Kotlin parameter-null exception naming "bean". `showMonthFortuneShare` with a null date should name "date". The paths where `mMonthRecordBean` is unset should throw an uninitialized-property exception that mentions "mMonthRecordBean". Under normal conditions, the adapter and layout manager should still be attached to `vRvFortune`.